In the custom edit text view, the capitalized-words text input type does not behave as normal text input, so the keyboard and capitalization are wrong. Also, a field marked disabled in XML is not actually disabled when it has no initial value. Both should work from layout attributes.

For inputType 1, edittext.inputType is set to TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. Those text flags probably only take effect alongside TYPE_CLASS_TEXT, so the keyboard likely ignores them. The other branches already OR in a class such as TYPE_CLASS_NUMBER, so adding TYPE_CLASS_TEXT here matches that pattern.

Second, the comment says setText is also where the disabled attribute is applied. Because setText(editTextValue) only runs when editTextValue is not empty, a disabled field with no starting text never gets disabled. I could pull the disabling logic out into its own call. The smaller fix is to also call setText when disabled is true, even if that sets empty text. That should be harmless, but I still need to check that setText with an empty string has no side effects, such as firing listeners. A test should inflate a disabled field with no value and assert it is not enabled. It should also assert that inputType 1 includes TYPE_CLASS_TEXT.